GameAssets has redundant static API. It exposes both getInstance() and an instance() alias, duplicate worldWidth/worldHeight fields that always mirror screenWidth/screenHeight, and a scale() helper that repeats scaledX(). Callers mix these freely, so readers can't tell which accessor or dimension is canonical. The wanted outcome is one way to reach the singleton (getInstance()) and one set of screen dimensions, with the redundant aliases gone. The game should behave exactly as before: same duck colours, flapping and busy flags, preferences, and layout.

Right now instance() in GameAssets just returns getInstance(). It adds nothing, yet most of the codebase calls it. In the Duck actor class every touch of the singleton goes through instance(): the atlas lookups for the water, fly, walk, flap and hit regions, the "color_duck" preference read in the constructor and in cycleColor(), and the flapping and busy flags set in flap(), act() and the state switch. Getting rid of the alias means every one of those sites has to call getInstance() directly. Otherwise Duck won't compile.

DuckGame's resize assigns worldWidth and screenWidth in a single chained statement, so the two pairs can never diverge. scale(v) returns v * scaleX, which is the same thing as scaledX(v). Keeping several names for one value invites future drift. Collapsing onto getInstance(), screenWidth/screenHeight and scaledX/scaledY gives one spelling per concept.

I could keep instance() and deprecate it instead. The project owns all its callers, though, so a deprecation period buys nothing. A hard removal also lets the compiler find every missed call site. The Duck edits are purely mechanical. Each instance() becomes getInstance(), and the arguments, preference keys and flag assignments stay as they are. GameAssets.screenWidth is already what Duck uses in the setBounds call for the water animation, so nothing there depends on worldWidth.

Other files need the same treatment. BulletActor, CrossActor, DuckGame, GameRunner, GoogleGamesHelper and ObstacleGroup all call instance(), and so do the Android launcher and game tests. DuckGame's resize has to stop writing worldWidth/worldHeight. Any remaining reader of those fields or of scale() has to move to screenWidth/screenHeight or scaledX. In the same sweep, the GameBase calls are being aligned as well: getService becomes getShared, and switchScreen becomes showScreen in DuckGame. I'll check that those GameBase methods exist with the expected semantics. DuckGame.startGame now calls showScreen twice, once for GameScreen and once for StartScreen. That should probably still overlay the start screen on the game, and the existing test that checks GameScreen is shown with StartScreen holding input will catch it if it doesn't.

There are a few edge cases. The singleton must still exist before DuckGame assigns preferences, which it does, because getInstance() is what instance() already delegated to. Duck's cycleColor wraps paletteIndex to 0 at colors.length and writes it back under "color_duck". That logic is untouched, so colour persistence across launches should be unchanged. The flapping flag is still cleared on landing on floorY, on reaching bounceTargetY, and on HIT_BULLET. The busy flag is still set when entering the water state.

For tests, I don't need new ones. The existing DuckGameTest and AndroidLauncherTest only have to switch to getInstance() and keep passing. They already cover preferences round-tripping through the singleton, "past_level" driving score submission, level data loaded onto the singleton, and the start screen appearing over the game. A clean compile confirms that nothing still references instance(), worldWidth, worldHeight or scale().